When a recording is stopped, the last moments of video are missing: frames the camera already delivered, and that were waiting to be encoded, never make it into the file. Every preview frame also gets turned upright on the camera's callback thread before anyone knows whether it is needed, which costs time on the thread that feeds the preview. Stopping should keep every frame captured before the stream ends. The upright frame should only be built when a photo or a recorded frame actually uses it.

In the preview callback I call uprightFrame(data) up front and hand the result both to the photo path and, through a lambda, to recorder.encode. That means the NV21-to-bitmap turn runs on the camera thread for every frame while recording, even for frames the encoder later throws away. On the frames executor, each queued job starts with a check of the volatile stopping flag and returns if it is set. stopping goes up as soon as stop begins. So every frame still waiting in the executor at that moment is dropped, although the end-of-stream flag on the video codec is queued later, by its own job on that same executor. That is where the tail of each recording goes.

The guard I want is "has end of stream been queued", not "has stop been asked for". I add a plain boolean, ended, that is set in the stop job right after queueInputBuffer with BUFFER_FLAG_END_OF_STREAM and before the final drain. Since that job and the frame jobs all run on the single frames executor, they read and write it on one thread, so it does not need to be volatile. Frames queued before the stop job still encode, and anything queued after it returns early. stopping itself stays for its other uses.

For the camera thread, I call uprightFrame(data) inside each use: directly in the photo branch, and inside the encode lambda, so the work moves onto the frames thread and is skipped for dropped frames. I still need to check that the preview byte array is not reused by the camera before the lambda runs. A test should stop a recording with frames pending and confirm they appear in the output.